Several names across the codebase don't say what they hold. The insufficient-coins popup's field and constructor parameter are called appItem, though what gets passed in is an in-app item identifier. Other code also uses vague or stale names such as string, s, biller and labelWidth2. These should be renamed to say what they hold, with no change in behaviour.

InsufficientCoinsPopUp stores a String called appItem. It gets it from its constructor, which InAppPopUpManager.showInSufficientCoinsPopUp calls. That value is an identifier. GetCoinsPopUp's purchase listener already calls the same kind of value appItemId. I'll rename the field and the constructor parameter to appItemId so the flow reads the same throughout, and update the assignment. InAppPopUpManager's parameter needs the same rename so the call site matches. Since the parameter name is the only thing changing, callers don't break. Any other uses of the field in this class still need a check so nothing refers to the old name.

This is one part of a wider naming cleanup and doesn't change behaviour. The other names include screenName for the old string parameter, fiveDollarAction where the variable was wrongly named threeDollarAction, and coinPacksDefinitions in place of biller. Nothing new needs to be tested. The existing build and the popup flows should act the same as before, including the coin-pack id passed on a purchase.